On the course details screen, the content area above the bottom bar keeps relaying itself out on every frame, even when nothing has changed. This wastes work and can keep the screen from ever going idle, which hurts smoothness and battery life. It also stalls tests that wait for the UI to settle. The bottom margin should be set once and then left alone.

In CourseDetailsActivity2, an OnPreDrawListener is registered on the view tree observer. Each time onPreDraw runs, it builds a new RelativeLayout.LayoutParams from viewPagerLayout's current params. It sets the bottom margin to bottomLayout's measured height and calls setLayoutParams. Calling setLayoutParams requests a layout, which leads to another draw, which runs the listener again. So the cycle never ends, even though the margin already has the right value.

The smallest fix is an early return true when viewPagerLayout's MarginLayoutParams bottomMargin already equals bottomLayout.getMeasuredHeight(). I could remove the listener after its first run instead. But then the margin would not follow later changes in the bottom bar's height, and keeping the check preserves that. If the height changes, the values differ, the margin is reapplied once, and the loop stops again. The cast is probably fine because the existing code already builds RelativeLayout params. A test should open the activity and check that the main looper can go idle without a layout requested every frame.